The material list's pull-to-refresh and load-more behave backwards. Refreshing appends page 1 onto the cleared list without updating the page count, and loading more replaces the list instead of appending the next page. Refresh should rebuild the list from page 1, and load-more should add records below the ones already shown.

The doc comment on `search(Boolean isRefresh)` says true replaces the list and updates `allPage`, while false appends records to the adapter. The callers do the opposite. The refresh path clears `materialRecyclerAdapter`, resets `currentPage` to 1 and then calls `search(false)`, so it appends and never recomputes `allPage`. The load-more path increments `currentPage` while it is below `allPage` and calls `search(true)`, so the new page wipes out what was already loaded. The comment line that claims refresh passes false and loadMore passes true matches this broken wiring rather than the parameter's meaning.

I'm swapping the two call arguments rather than inverting the meaning of `isRefresh` inside `search`. The name and the first comment line already describe the intended meaning, and other callers probably depend on it. I'm also correcting the comment. A test should check two things: after refresh, the adapter holds only page 1 and `allPage` reflects the response. After load-more, the earlier records remain, and once `currentPage` reaches `allPage` the end-of-list message "已经是最底啦" appears.